The Robolectric UI tests carry scenario codes such as B6, P9 and A8 in their class Javadoc and as method-name prefixes like b6_ or p11_. The codes mean nothing to someone reading a test or a test report. Drop these codes so each test name and class description stands on its own as a plain description of the behaviour.

In TotalOrderActivityTest the class comment opens with "B6:" and all three tests start with b6_: countsListsByStatusAndBuysAgain, receivedOrderLeavesWaitReceivePage and expiredSessionLogsOut. The same pattern appears in the sibling test classes for delivery detail, questions, collections, group-buy progress, team members, messages, the Me tab, order detail, settings logout and addresses. The text after each prefix already describes the behaviour, so the prefix adds nothing and ties the names to a numbering the code never explains. I strip the prefix from the Javadoc and the method names and keep the rest of the wording. The test bodies stay untouched.

One alternative is to keep the codes and explain them somewhere. That would keep the noise and add a mapping to maintain, so I am dropping them everywhere. Renaming a method can clash with another test of the same name in the same class, or break a reference to the old name. Inside this class the three stripped names stay distinct. I still need to search the project for the old prefixed names and codes, for example in test filters, build scripts or documentation, and update anything that points at them. No new assertion is needed. The existing tests should simply run under their new names with the same results.